The boolean setters in the user API and its profile repository take a parameter called `z`, which says nothing about what it means. Hovering over or reading calls to `setAnonymous` or `setHasSeenOnboarding` gives no hint of the argument's meaning, and Kotlin callers cannot write a meaningful named argument. The parameters should carry descriptive names that match the flags they set, with no change in behavior.

Right now `UserApi.setAnonymous(z)` and `setHasSeenOnboarding(z)` pass a bare `z` through `ProfileRepositoryImpl` into the private helpers `setAnonymousFlag` and `setOnboardingFlag`. Those helpers forward it to `preferences.setAnonymous` and `preferences.setHasSeenOnboarding`. The logic is fine. The problem is only the name: `z` hides the meaning at every layer, and it becomes the public named-argument label for Kotlin callers. I'll call the parameter `anonymous` in the anonymous path and `hasSeenOnboarding` in the onboarding path, so each one mirrors its preference setter.

Kotlin warns when an override renames a parameter of its interface method, and named-argument calls through the interface bind to the name declared in the interface. So `UserApi` and `ProfileRepositoryImpl` have to change together. The private helpers change too, so the name stays the same all the way down. The `Completable.fromRunnable` wrapping stays as it is, which means the flag is still written only on subscription. Callers that pass the value positionally are unaffected. I'll search for any call that uses `z =` as a named argument and update it. No new test is needed. Existing tests that subscribe to each Completable and check the preference value should still pass.